The rich-content commit path still relies on the AndroidX InputContentInfoCompat and InputConnectionCompat listener types. The rest of the app routes this kind of compatibility wrapping through its own wrapper, so keyboard-inserted content ends up in two different representations. The goal is one representation for committed content, with the same interception behaviour and a unit test that still proves the original platform object reaches the listener.

Right now InputContentConnection.commitContent wraps a non-null InputContentInfo with InputContentInfoCompat.wrap, but only on API 25 and later. It then hands the result to an InputConnectionCompat.OnCommitContentListener. If the listener returns true, the wrapped connection never sees the content. Otherwise I expect it falls through to the target. CompatWrapper already has a mode 11 that holds content info, and its (Uri, ClipDescription, Uri) constructor still builds an InputContentInfoCompat. So I'll change the connection to build a CompatWrapper in mode 11 that wraps the platform object in InputContentInfoWrapper. The callback type becomes a CommitContentListener. I'll also make that CompatWrapper constructor choose InputContentInfoWrapper on API 25 and later and InputContentInfoBase below it, so every path drops the AndroidX type. The null-and-below-25 case must still pass null to the callback.

The test in WidgetsTest needs updating to match. The seen list now holds CompatWrapper. Checking identity means casting `wrapped` to InputContentInfoWrapper and calling unwrap(). The test should keep pinning three things: a consuming listener blocks the target, the exact platform instance comes through, and a non-consuming listener lets the target see the commit.